When the server's key-exchange answer is decrypted, its leading SHA-1 digest is never compared against the payload. A corrupted or mangled answer therefore goes straight into shared-key generation. It should be rejected with an error reported to the listener before any key is computed.

Right now, after decrypting the server's answer into plainData, the helper deserializes the server DH parameters from the buffer, reads one trailing long, and goes directly to generateSharedKey with p, g and serverPublicKey. By the format's convention, the first 20 bytes of plainData are a SHA-1 of the payload that follows, but nothing ever looks at them. Bad data only shows up later, if at all, as a confusing failure.

I'll hash the bytes from offset 20 up to buffer.position() with MathUtils.getSha1 and compare the result with the first 20 bytes using Arrays.equals. On a mismatch I'll call mListener.onError with a hash-verification failure message and return before touching mSharedKey. I use the buffer position as the end bound rather than plainData.length because the decrypted block probably carries padding after the payload. Hashing the whole array would then never match. This depends on the buffer wrapping plainData directly with reading starting at offset 20, which I still need to confirm. A test should flip one payload byte and assert that onError fires and no shared key is produced. A second test should check that an untouched answer still succeeds.